The OpenWrap/Amazon ad loader's three warning log calls pass a bare null where Timber expects either a throwable or a message. This should not compile, or should at least not leave it unclear which overload is meant. The warnings must still be logged at warn level with no throwable and the same text. Otherwise the ad module cannot be built reliably.

In `AdLoaderOpenWrapAmazon` there are three warning calls: the recycled view that is not a `POBBannerView`, the missing prefix, publisher or profile id, and `onBidFailed`. Each one calls `Timber.tag(LOG_TAG).w(null, "...", *arrayOf())`. Timber's tree has two candidates. One is `w(Throwable?, String?, vararg Any?)`. The other is `w(String?, vararg Any?)`, which would take null as the message and the text as a format argument. A bare null fits both, so Kotlin probably reports an overload resolution ambiguity. Even if it resolved, the wrong overload would log nothing, since Timber drops a null message when there is no throwable.

I'll cast each null to `Throwable?`. That pins the throwable overload and keeps every call's shape and text unchanged. I could drop the null and the empty spread and call `w(message)` instead. That gives the same output, but the cast is the smallest edit. A test should plant a tree and check that each path logs at WARN with a null throwable and the exact message, including the interpolated error code and message in the bid-failure case.